The message model type is named Message2, and the player helper class sits in a support-library package under an unreadable name with single-letter methods. This makes the UI action classes hard to read and maintain. The message type and the player helpers should have plain, descriptive names.

LaunchServerAction keeps a NodeManager, a Node, a message, the SnapshotStateList of messages and a CoroutineScope, and runs later as a Function0. Its message field and constructor parameter are typed as app.data.Message2. Other actions such as LaunchOnceAction and PlaylistLauncher use the same type. The "2" tells a reader nothing. The player helpers are just as hard to follow: they live in b_2 in android.support.v4.media.session, with methods named b and w. I want to rename the model to Message and move and rename the helpers to PlayerComposables in app.notify.ui, with mediaItemOf and similar names.

In this file I only change the import, the field type and the constructor parameter type. Behaviour stays the same. The parameter name message2 and the field name pendingDeleteMessageId stay as they are for now; I'd rather not rename fields in the same pass. Every caller that builds this action has to compile against the new type. That probably includes the composables that construct it, so I need to check them. A full build is the real test here. After that, a quick check that the pending-delete action still removes the right message from the list.